Several fragments use names that say something other than what the code does, which makes the order screen and its neighbours hard to follow and easy to misuse. In the order screen, the constructor flag called "start on flow" actually opens the second page (the bills list), the helper called "resend query" only broadcasts a refresh to the order lists, and the title view is called a back button. Please rename these and similar misleading or placeholder names across the fragments so each name matches its behaviour. Runtime behaviour, broadcast actions, intent extras and layout IDs must not change.

The order fragment holds a view pager with two child fragments, the order flow list and the bill list. When the boolean passed to the constructor is true and there is more than one fragment, setupViewPager calls setCurrentItem(1), so the pager opens on the second page. That second page is the bills list, not the flow list, yet the field is called startOnFlow. Anyone calling the constructor would read the flag backwards. I am renaming it to startOnAllBills in the field, the constructor parameter and the check. Callers keep passing the same positional boolean, so nothing changes at runtime. Still, I want to check each call site to make sure the value they pass matches the new name, in case someone already passed the wrong value because of the old name.

resendQuery does not resend anything. If requestAction equals "order.query", it broadcasts that action so the child lists reload from what OrderDao has saved. It runs both after a successful save and in onError. notifyOrderLists describes this better. Its helper, sendBroadcast2, has a meaningless suffix. I will call it sendBroadcast(String). It only wraps getActivity().sendBroadcast with a null and isFinishing guard, so the new name fits. I need to check that BaseNetFragment has no method with the same signature that this private method would clash with or be confused with. The action string itself stays exactly "order.query", because the child fragments probably register receivers for it.

The view behind R.id.return_title is held as backButton and wired to this class's onClick. I am calling it menuButton, because in this activity the title control probably toggles the side menu rather than navigating back. I will confirm that against the onClick branch before settling on the name. The ViewPager listener parameters, arg0, arg1 and arg2, get the framework's own names: position, positionOffset, positionOffsetPixels and state. The catch variable exce becomes e.

The same cleanup goes into the other fragments. In CollectFragment and CategoryFragment, the onVisibilityChanged parameter named isLoading really means visible-to-user. CategoryFragment's categoryName holds a catalog id, so its getter and setter need matching renames, and every caller of setCategoryName and getCategoryName has to move too. ShopCarFragment's names list holds deleted ids. In MenuFragment, the tab fields addressTab, orderTab and favoritesTab become homeTab, cartTab and settingTab, and the lastPostion typo is fixed. In SettingFragment, loginOut becomes logoutButton. In AddressFragment, index becomes roomNumber and defautAddressKey becomes defaultAddressId.

Resource IDs such as tvAddressTab, btFavorites, loginOut and shoppingShowCar stay as they are, even where they now disagree with the field names. Renaming them would touch layouts and widen the change. The intent extra key "defaultAddressid" also stays unchanged, because whatever reads it on the other side depends on that exact string.

Since the intent is no behaviour change, the tests should check the observable behaviour around the renamed pieces. Constructing the order fragment with the flag true should land the pager on index 1, and with false on index 0. An error or a completed "order.query" should send exactly one "order.query" broadcast, and no broadcast when requestAction is something else or the activity is finishing. Beyond that, a clean compile and a quick check that the renamed public static accessors have no stale callers should be enough.